The tile-checking code for grow obstacles and ice uses throwaway local names such as va, gp and v for the index it looks up in the parallel position lists and for the objective counter it bumps. Reading it, you cannot tell which list an index belongs to or what the value means. Related gameplay classes have the same problem. I want these locals to have names that say what they hold, and the counter update made plainer, with no change to how the game behaves.

In the grow-obstacle branch, the code looks up the concatenated row-and-column key in MyDrawStageImages.GrowObsPos. It then removes that same index from GrowObsPos, GrowObsCl and GrowObsRw, because the comment says the three lists are parallel. The result sits in a local called va, which says nothing about where it came from. The ice branch does the same thing with iceobjectposition and iceval under the name gp. It uses that index to restore Level_Array[r][c] from iceval and then removes the entry from both lists. After that it reads list.get(11) into v only to write back v + 1.

I'll call the first index growIndex and the second iceIndex. That makes it obvious which family of lists each one indexes, and it fits the descriptive renames being made in the lock-tile and diagonal-shift classes, such as cellRow, cellCol and landingRow. The counter read-and-write I'll fold into one set(11, get(11) + 1) call, since the temporary adds nothing. I'll leave the redundant parentheses in iceval.remove((iceIndex)) alone to keep the change narrow. Removing them is harmless but unrelated.

One subtlety is worth guarding. The indexes are ints, so remove(int) removes by position. If a rename ever produced a boxed Integer, the call would quietly turn into remove(Object), and ArrayList would look for an equal element instead. The new locals stay declared as int, so that doesn't happen. Behaviour should be identical, including the case where indexOf returns -1, which would fail at the same point as before. Tests that break an ice tile should pin down the restored cell value, that both ice lists shrink by one, and that list index 11 goes up by exactly one. Tests that clear a grow obstacle should check that all three parallel lists lose the same entry.